The multi-purpose class `b` hands two of its jobs to opaque helpers. `filter` passes lists to `j.a`, and the track-selection-override callback defers to `com.brightcove.player.render.b.a`. It is unclear from this class what either one does. I want both behaviours written out here, in readable form, so that reviewers can see and reason about them directly.

Today `filter(list: List<*>)` just returns `j.a(list)` from the mediacontroller package. The override factory, which takes `trackGroups`, `trackIndex` and `DefaultTrackSelector.Parameters`, returns whatever `com.brightcove.player.render.b.a` gives back. Neither name tells you anything. I'll write the logic inline. For `filter`, dropping null entries with `filterNotNull()` is my reading of what the helper is meant to do. That is probably right, but I should check it against the helper and its callers before I rely on it. For the override, I'll build a `TrackSelectionOverride` from `trackGroups.get(trackIndex)` when `trackIndex` lies in `0 until trackGroups.length`, and return null otherwise. That covers negative and too-large indexes without throwing. The `override` parameters argument goes unused.

Once both calls are gone, the `j` import goes too. I still need to check whether anything else uses `j` or `render.b`. Tests should pin three things: `filter` removes nulls and keeps order; an in-range index yields an override for that whole group; and the values -1 and `length` both yield null.